The DAO lambda classes in the local database package implement an opaque interface, u5.l_2, and cast their argument to an opaque type, z1.a_2. This makes it hard to see what they do and to check them against the Room runtime. They should be written against the standard Kotlin one-argument function type and the androidx SQLite connection type, so the code is readable and type-checks against those libraries.

Today ProductCatalogItemDaoLambda holds firstKey, secondKey and a branch value, and implements u5.l_2. In invoke it casts its argument to z1.a_2 and passes it on. Branch 0 calls ProductCatalogItemDao_Impl.runDeleteByScope, branch 1 calls runGetItemsOnce, and any other value calls runGetItems. Both names are unclear. From how they are used, the interface is probably a one-argument function and the cast type a database connection. Renaming the types in each class is the smallest change that keeps the dispatch as it is. The class will implement kotlin.jvm.functions.Function1<Object, Object> and cast to androidx.sqlite.SQLiteConnection. I am not writing a new wrapper interface, because it would add another unclear layer.

Sibling classes need the same change: SpeakerInsertLambda, SpeakerEntityLambda, RecordingDaoLambda, RecordingDaoPairLambda, SummaryTemplateEntityLambda, RecordingSegmentEntityLambda and RecordingEntityLambda. The static run methods on the DAO _Impl classes must accept SQLiteConnection. I still need to check them and their callers, since this only compiles if those signatures match. The branch mapping, including the default case, stays as it is. A test should check that each branch value reaches the expected DAO method with the connection passed through, and that an unexpected branch falls to runGetItems.